The three-dot menu on roll items sets its click handler inline, while other screens send their clicks through the shared, code-based `ClickActionListener`. It should be wired the same way. Tapping it must still tag the view with the current item and open the action popup.

Right now `dotMenu` in `RollViewHolder` gets a lambda that does two things on click. It stores `subject()` on the view under `R.id.key_item_tag`, then calls `sendAction(ActionType.SHOW_ACTION_POPUP)`. Several other views, in `VallaLorFragment`, `SlideShowFragment`, `SpecialFolderHolder`, `ResendInvitationFragment` and `DsmaDialogFragment`, are moving their clicks onto `ClickActionListener` with an action code. That class already imports `RollViewHolder`, so its branch for this holder belongs there. The file already imports `ViewActionClickListener`, but I use `ClickActionListener` because this holder's dispatch is going into that class. I pick code 17 and still need to confirm it is free. The codes shown for other sites are 0, 3, 6, 13 and 18.

The branch for 17 has to keep the same order: set the tag first, then send the action. The popup handler probably reads that tag. Because the listener keeps a reference to the holder, `subject()` is read when the tap happens, not when the view is bound. That matters when views are recycled. The like icon and the long-click listener stay as they are. A test should tap `dotMenu` and check that the tag equals the current subject and that `SHOW_ACTION_POPUP` is sent exactly once.